The Voice screen exists, but the main activity's bottom navigation never offers it: its tab map only lists the record tab, so users cannot reach voice translation from the app. The Voice tab should be registered and appear first, ahead of the record tab. Its tests open the screen through the voice tab and should keep passing reliably once it is reachable that way, including the language-picker swap test.

MainActivity builds its tabs from a linkedMapOf of menu ids to fragment factories, and today that map holds only R.id.tab_record to TranslateRecordFragment. I want R.id.tab_voice mapped to VoiceFragment and placed first, since a linked map keeps insertion order. That needs the VoiceFragment import from the main package. I should still check that the bottom navigation menu defines tab_voice and that whatever selects the initial tab behaves as intended now that voice comes first.

VoiceFragmentTest goes through openVoiceTab(), so it now drives the real tab, and I want to tidy its setup. setUp hands ShadowAudioRecord a single source through setSource. I'd rather keep the same quiet square-wave object (10 ms sleep per read, alternating ±1000 every 16 samples) in a local and register it with setSourceProvider. That probably fits the shadow's per-recorder model better than a global source, and every recording still sees identical input. eachPickerLeavesOutTheOtherSideAndSwapExchangesThem works with the source and target pickers and the swap control. Under the default qualifiers, those views may not all fit on screen. So I'll pin that one test to a tall h1200dp configuration instead of scrolling inside the test. The assertNotNull import looks unused in the test file, so I'll drop it. The tests should pin down that each picker omits the language chosen on the other side and that swapping exchanges them.